The object that holds the user's favourite places is misleadingly named. Its type reads like a server configuration, and the static field on the application class reads like "session data". Yet it holds the favourites list, the startup favourite, the add/edit/delete forms and the places drawn on the map. Newcomers look in the wrong place, and code that edits favourites reads as if it touched server settings. The type and the field should be named for what they hold, with every user of them following suit. Behaviour, saved data and existing tests must stay exactly as they are.

Right now the controller reaches the favourites through `MapApp.sessionData`, typed as `ServerConfig`. In the save-confirmation handler it reads `longitudeField`, `latitudeField`, `nameField`, `form`, `editingName`, `editIndex` and the `favorites` array. It also replaces `favorites[0]` with a new startup `CoordMapPoint`. It reaches the class statics `ServerConfig.midlet` and `ServerConfig.detailList` to pop the screen stack and show the "saved" alert. Elsewhere it calls `setStartup(0)` before the tile snapshot, `onShow()` to open the favourites list, and `getPlaces()` when collecting visible points, starting at index 1. None of that is server configuration. The name simply does not describe the object, and that is the whole problem.

The fix is a straight rename. The type becomes one named for favourite places, and the static field on `MapApp` becomes `favoritePlaces`. I considered keeping `sessionData` as a second field pointing at the same instance for a transition period, but it would be fragile. `MapApp` probes `favorites[0].location`, and when that throws and the field is non-null it recreates the object. A second field that is not reassigned there would silently keep the stale instance. One name and one field is simpler. While I am in `MapApp` I can collapse that probe into a single expression instead of copying into two throwaway locals. The effect is the same, because any exception still lands in the same catch.

Every use has to move together, or nothing compiles. In this file that means the field accesses, the local `config` variables typed as the old class, and the static accesses through the class name (`midlet` and `detailList`). Outside it, the callers are probably `MapApp` (declaration, creation, load, save, probe), `MapCanvas` (startup labelling, `startMap`, the add-menu key, the favourites refresh, the fallback zoom when `mapPosition` is null), `LocationTracker`'s centre-point fallback, and `CoordMapPoint`'s edit and delete commands. The class file itself also gets the new name. `LocationTracker` keeps a local variable called `sessionData`. That is harmless, though renaming it could be a later tidy-up. I still need to search for any remaining references, comments included. The comment in `MapApp`'s load path names the field, so it should follow.

Edge cases are mostly about not changing behaviour by accident. The startup logic in the save handler must stay the same. It picks `mapCanvas.mapPosition` when present, and otherwise falls back to `favorites[0].screenPoint` for zoom and size level. The alert must still return to `detailList` only while its title equals the localized "FAVORITES" string. The delete path must still read the name before `removeFavorite`. Persistence is untouched: `load` still runs before the `recordVersion < 19` check, and `save` writes the same section. Records already on a device should therefore load unchanged, since no field names are stored.

I will keep every comment's meaning intact. "Session point" wording in the `collectPoints` comment still describes index 0 as the skipped startup entry, so it can stay.

For tests, the existing ones need only their references updated. `PlacesTest`'s add/edit/delete/startup scenario and its visible-places check should still pass unchanged. The same goes for `SmsTest`'s expectation that a received message adds one favourite with the right name and coordinates and returns to the map. Those, together with a load/save round trip of settings, are what pin down that this is purely a rename.